The attendance and sign-in modules each have their own student list adapter, and the two are almost line-for-line copies. Both inflate the same student row, show the photo with the same default avatar, show the name, and report row clicks by position. They differ only in which counts appear and how they are labelled: late, truant and leave for attendance, and nights back and not back for sign-in. Any fix to the shared row behaviour has to be made twice and can drift. I want one shared row behaviour, with each list supplying only its own counts. Both lists must look and behave exactly as they do now.

Today RecyclerStudentGoAdapter holds its own list, context and click listener. It inflates rev_item_student and wires a click that passes holder.getAdapterPosition() to the listener. In onBindViewHolder it sets the name and fills tv_first, tv_second and tv_third with "迟到", "旷课" and "请假" counts, making the third text visible. It then loads the photo through Glide, falling back to touxiangm. RecyclerStudentAdapter in the sign-in package does the same thing, except that it writes "归寝" and "未归寝" and sets tv_third to GONE. Its ViewHolder is identical.

The only real variation is the list of count strings. So I'm pulling everything else into an abstract generic base, StuCountAdapter<B>, with one abstract hook, counts(bean), that returns the labelled strings. The base decides tv_third's visibility from the array length: it is shown with the text when there are more than two entries and hidden otherwise. This reproduces both current behaviours, and because visibility is set on every bind, recycled rows still come out right. I'm choosing an overridable method over a constructor flag or a label table because the labels are built from different getters on different bean types. A subclass hook keeps that typed, and the code already uses anonymous classes rather than lambdas. The detail-record adapters get the same treatment through a sibling base, StuRecordAdapter, in the same change.

For the base to call getStuName and getStuPhoto, B is bounded by StuBaseBean. StuBean and AttenStudentBean both need to extend it. I still have to check, or make sure, that those getters live there with matching return types. The ViewHolder moves into the base as a static nested class, so subclasses no longer declare one. The sign-in adapter lives in a different package and imports the base from the attendance package. That means the constructor and counts are protected, and setListener stays public, so callers that set a listener should still compile unchanged. I should still look over the call sites that construct either adapter.

One edge case is that counts must return at least two entries, since indexes 0 and 1 are read unconditionally. Anything shorter would throw, so the hook's doc states "two or three". Entries beyond the third are ignored.

A test should bind a row in each adapter. For attendance, it should check that all three texts carry the right label plus value and that tv_third is visible. For sign-in, it should check the two labels and that tv_third is GONE, including when a view previously bound with three counts is recycled. It should also confirm that a row click reports the adapter position, and that a failed photo load shows the default avatar.